When publishing an arena, the arena is created, but if the follow-up favorite call fails, the screen just stops waiting: the draft stays and the user sees nothing. They may think publishing failed and submit a duplicate. Likewise, failing to load fields shows no message. Both failures should give clear feedback, and a created arena should be treated as published.

In PublishArenaFieldActivity, once AddArenaResponse arrives the arena exists, and the code then calls favoriteTopic. Its onError only calls stopWait(), as the current comment says, so the draft and screen remain. The user has no sign that the arena was published, and a retry would probably create a second one. The fix is to make the favorite onError match what a published arena should do. It should call TempActivity.getInstance().clear(), stopWait(), DraftManager.getInstance().clearArena(), show the "发布擂台成功" toast and finish(). The favorite is a secondary step, so its failure should not block completion. I update the comment to match.

I keep the favorite call rather than dropping it. The success branch probably already does these same steps; I should check that the two branches stay in the same order. Separately, the field-loading onError only stops the wait indicator, so I add a short network-error toast there. A test should force favoriteTopic to fail and check that the draft is cleared and the activity finishes.